The analytics events fired from the login-setup screen use generic names (register click, skip click, login click, follow-login screen). These make it hard to tell in reports that the events come from the setup login flow, or where each action leads. The events should be reported under names tied to the setup login screen: the screen view itself, going to register, going to the tutorial, and going to SSO login.

Right now GarnoBexListener sends TrackingEvents.REGISTER_CLICK, SKIP_CLICK and LOGIN_CLICK from its three handlers. Each one is sent only when AppLogger.contextOf returns a non-null context. After that the handler reads garnoBexFragment.host and acts on it if the host is non-null. The fragment's screen view sends FOLLOW_LOGIN_SCREEN unless skipScreenTracking is set or the context is null. These generic names don't say that they belong to the setup login flow, so I'm moving all four to setup-login-specific constants. Register becomes setupLoginAtRegister, skip becomes setupLoginToTutorial, login becomes setupLoginToSso, and the screen view becomes setupLoginScreen.

I'm keeping the change to the event argument only. The null-context guard, the host checks and the skipScreenTracking condition stay as they are, so tracking still never blocks navigation. The new constants need to exist in TrackingEvents. I still need to check whether the old constants are used anywhere else before deciding whether to drop them. A test should confirm that each handler sends its new event exactly once when a context is present, and sends nothing when the context is null while still reaching the host.